The forum-post row holder wires its TextViews with hard-coded integer view IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout views they mean. The bindings should follow the actual named layout IDs.

ForumPostViewHolder uses afinal's @ViewInject with four literal integers for newView, titleView, statusView and timeView. The IDs are only meant to match generated R values, and nothing in the code ties them to the layout. If the resource table shifts, say by adding a view anywhere, injection either finds nothing or finds the wrong view. That would show up as null fields or mislabeled text in the post list, not as a compile error.

The fix is to reference R.id.txt_mypost_new, txt_mypost_title, txt_mypost_status and txt_mypost_time, and to import com.nortanex.loveman.R. Other holders, MusicPlayActivity's switch cases, MainCatFragment and ChoiceDialog get the same treatment, so the whole project stops relying on raw IDs. I have to match each number to the right named view, not just to an ID in that range. I'm mapping the title, time, status and "new" views to their mypost IDs. A check should inflate a post row and confirm that each field is non-null and shows title, time, status and the new marker in the right TextView.